MediaControlsPresenter carries clutter that makes it harder to read than its behaviour warrants. A requirement-failure message is passed through a redundant toString() call. A boolean is copied into a throwaway local just to be tested. onArtStyleChanged casts its argument into a variable it never uses. The metadata callback introduces a second alias for the presenter and a meaningless `1 ^ 0` assignment. A local copy of notificationEntry shadows the field. I want these cleaned up with no change in behaviour, so the class reads plainly and reviewers stop stumbling over noise. The same toString() cleanup is being applied elsewhere too.

Today bindView throws IllegalArgumentException with "Failed requirement.".toString(), which is the same string. It copies this.hasLargeArt into a local z only to test !z. onArtStyleChanged casts its Object argument to ArtStyle as `it` and never reads it. The method only nulls cachedDefaultArt, which the comment explains. In the metadata-changed callback, `presenter` is already bound to MediaControlsPresenter.this. The code then binds it again as mediaControlsPresenter2 and computes `int i = 1 ^ 0`, which is never used. Later a local notificationEntry is assigned from this.notificationEntry right before it is read once.

Each of these can be folded away without changing what runs. I test the field directly, drop the unused cast and the dead int, and assign iconDrawable through the existing `presenter` alias. I read notificationEntry from the field. The one subtle point is the ArtStyle cast. Removing it also removes a ClassCastException that a caller passing a non-ArtStyle would have hit. The listener is registered on component.colorModes.artStyles, so it probably only ever receives ArtStyle values, but that registry's contract still needs a look. For the notificationEntry local, the field must not be reassigned between the copy and its use. Nothing in between touches it: the registerCallback and addListener calls come before the copy, and only a comment separates the copy from its read. I'm keeping the per-variable edits small rather than restructuring the callback, since the goal is readability, not redesign.

The toString() removal matches the same cleanup going into MetricUnitsSetter, so the exception message text stays "Failed requirement." in both places. Tests should pin down that bindView still throws IllegalArgumentException for a non-composite holder. They should check that the placeholder/default art branch still depends on hasLargeArt, and that a metadata change still updates description and iconDrawable and refreshes the list.